Container's serialization writes and reads its listener key as a separate string literal in two places, and Window does the same for its own listener key. If a writer and reader ever disagree on the spelling, listeners are silently dropped on deserialization. Each class should have one shared definition of its key, so the two directions always match.

Today writeObject hands the literal "containerL" to AWTEventMulticaster.save. readObject then loops over key/object pairs until it reads a null key, and it compares each key against a second, separate "containerL" literal. Nothing ties the two strings together. A typo or a rename on one side would still compile, and the listener would simply not be re-added. The stream would stay aligned, because every value is read regardless, so nothing would signal the mismatch. I want both sides to refer to a single constant, containerListenerK, and Window to use windowListenerK the same way.

The constant must keep the exact value "containerL" so streams written earlier still deserialize. It should probably be static and final, and not serialized as a field, so defaultWriteObject is unaffected. Where it is declared still needs a look. A test should round-trip a Container with a serializable ContainerListener and confirm the listener is present after reading. It should also confirm that unknown keys are skipped without breaking the null-terminated loop.